The keyboard tests are flaky. In the scripts tab test, the script types list can come out with more than three entries, because the keyboard loads it both when its view is created and again when input starts, and each load adds to it. The reply-style test can also end before the button is ready again. The tests should set up state the way the app does, check the real type count, and wait for everything in flight to finish.

Right now scriptsTabFiltersByTypeAndTypesGeneratedText opens the keyboard and waits until huashuTypeDataList.size() == 3. The keyboard, though, starts a LoadHuashu load both on view creation and on input start, and the loader appends to the static list without clearing it. So the count passes 3 and probably reaches 6 when the second load lands, depending on timing. The test also never loads scripts the way the app does through Main.init_huashu before the keyboard opens. So I clear huashuTypeDataList in the loader before filling it. In the test I call new LoadHuashu().loadData with the host config first, wait for huashuList to hold 6 items and for the "ai_huashu" preference to be stored, then start the keyboard and assert exactly 3 types. After that I click optionRight and check that huashuPage is visible, with no separate wait for its adapter.

In the style-reply test, waiting only on the field text lets the test move on while the request's last post is still pending. I also wait until styleButton(1).img goes GONE, which means the button is ready again. This works together with Host.waitFor, which now advances the main looper by the real time that has passed instead of a fixed 50ms, so the app's delays line up with its worker threads. The tests should show that a repeated load never duplicates types, and that nothing from one step leaks into the next.